The about-app screen misbehaves in several ways. Leaving it while the page is still loading can crash the app or leave a leaked loading dialog, because the network result and the page-loading dialog outlive the screen. Tapping a mailto link on a device with no mail app crashes it. Links that open a new window do nothing. A failed page request closes the spinner silently, with no error shown. After the user cancels the loading dialog with back, later page loads show no dialog. The screen should handle all of these without crashing and keep the user informed.

The activity sets a `PQClient` as the WebView client and fires `GetPages(getPageId())` through Rx. It subscribes on io and observes on the main thread. On success it records `pageHost` and loads the URL into `webView`. On failure it only calls `Utility.dismissProgressDlg()`. The subscription result is thrown away, so nothing can cancel it. If the user backs out before the response arrives, the success lambda still runs against a destroyed activity and, for a bad response, builds a Toast from `this`. `PQClient` also keeps its own `progressDialog`, and it is only dismissed in the page-finished path, so closing the screen mid-load leaves a window attached to a dead activity.

I keep the `Disposable` from `subscribe` in a field and dispose it in a new `onDestroy`. I also keep the `PQClient` instance in a field so `onDestroy` can dismiss its `progressDialog` if one exists. I could make the client's dialog a field of the activity, but the client already owns its show and dismiss logic. Reaching into it from `onDestroy` is the smallest change. Both fields are assigned in the setup method, the client before the request, so they are probably non-null by the time `onDestroy` runs. I still need to check that this setup always runs in `onCreate` and cannot throw before the assignment. The error lambda also gets the same `an_error` Toast the success path shows for a bad response, so a network failure is no longer silent.

The mailto branch calls `startActivity` with `ACTION_VIEW` and always returns true. On a device with nothing able to handle it, this throws `ActivityNotFoundException` and crashes. I wrap the call and catch that exception, keeping the `return true` so the WebView does not try to load the mailto URL itself. The class probably needs an import for `ActivityNotFoundException`, so I need to check the import block.

`setSupportMultipleWindows(true)` makes the WebView route `target=_blank` links through `onCreateWindow`. Unless a chrome client handles that, and it probably does not, the tap does nothing. Setting it to false makes such links navigate in place. They then pass through `shouldOverrideUrlLoading` and its host check like any other link.

In `onPageFinished`, `progressDialog` is reset to null only inside `if (progressDialog.isShowing())`. The comment says the reset is there so the next `onPageStarted` builds a fresh dialog. If the user cancels the dialog with back, it is no longer showing, the reset is skipped, and the stale reference probably stops a new dialog from appearing. Moving the null assignment outside the condition fixes this while keeping it inside the try. Tests should cover these cases: leaving the screen before the API responds, with no crash and no leaked window. Leaving mid page load, with the dialog dismissed. A mailto tap with no mail app, with no crash. A `_blank` link that loads. A failed request that shows the error Toast. Cancelling the dialog and then following a link, which should show the dialog again.